The composable lambda classes such as ScreenLambda still use placeholder parameter names like i, i2, obj and obj2. This makes it hard to tell which argument is the composer, which holds the changed flags, and which is the selector. Rename them to meaningful names without changing behaviour.

ScreenLambda's constructor takes (int i, int i2, Object screen, Object argument) and assigns i2 to selector and i to changedFlags. The Javadoc already warns that the parameter order is flags then selector, which is the reverse of the field order. With names like i and i2 that warning is the only thing stopping a caller from swapping them. In invoke, the code copies the selector into a local i, casts obj to the p0.q_2 composer, and unboxes obj2 only to discard it. I rename the constructor parameters to match their fields: changedFlags, selector, first, second. I keep the parameter order, because callers rely on it and reordering would quietly select a different screen. I also drop the local copy and switch on this.selector directly.

The same cleanup is happening in ContentLambda, NavTabsContent and TabLabelContent, so I use the same names there: composerArg and changedArg. The changedFlags | 1 logic before p0.d_2.X stays as it is. The discarded intValue() call also stays, so a non-Integer argument still fails the cast the way it does today. A test should check that each constructor still puts the same values into the same fields and that each selector still reaches the same branch.